The Java code that builds the PDF repair flow as a coroutine block cannot call the secondary constructor of RepairPdfFlow. Its state holders are typed only loosely, as MutableState of any value, but the constructor asks for exact types such as MutableState<Boolean>, MutableState<Float> and MutableState<String>. The flow should accept the states the caller really has, so the repair screen compiles and keeps working.

RepairPdfFlow implements Function2 so that Java can treat it as a coroutine block. Its secondary constructor takes the seven state holders, the context and the repairer, plus a trailing, unused completion argument, then hands them to the primary constructor. Right now that constructor names exact generic types: Boolean for converting, success and done, Float for progress, PdfSource? for the source, String for the message, Uri? for the result. The Java caller keeps these states as plain MutableState, probably typed as Object-valued, so the signatures do not match. I will widen every state parameter of the secondary constructor to MutableState<Any?>. Each one gets an unchecked cast to the exact type the primary constructor expects, and the cast warning is suppressed on that constructor.

I could instead retype the states on the Java side. But the caller builds them in generic composer code, and the widening belongs at this boundary. The primary constructor and run() stay strictly typed. Because of erasure, the casts cannot fail here. A wrong value type would only show up later, as a ClassCastException on read, for example if the Java side put a non-Float into progress. A test should build the flow through the ten-argument constructor, run it, and check that the done and success states end up as Booleans.